The message-handling helpers that build and post chat events still create them with an explicit `MsgChatBean` type argument. The chat event type is being reworked alongside other model changes in the chat layer, and these construction sites need to follow it. Every handler should keep posting the same event with the same event type and the same bean as it does today, whether the in-chat or out-of-chat path is taken. Nothing should change for the chat page or the conversation list that subscribe to these events.

Right now each handler in `MsgChatTool` builds a `MsgChatBean`, fills in the specific payload (talk, story, evaluate, invite call, love-letter tips, invite-send-gift, common info), and asks `isInChat` whether the chat with the sender is open. It then creates a `ChatMessageEvent` with `EVENT_TYPE_RECEIVE_MSG_IN_CHAT` or `EVENT_TYPE_RECEIVE_MSG_OUT_CHAT` and posts it on the default `EventBus`. The select-talk handler always posts `EVENT_TYPE_SELECT_TALK`. The three imitate paths first store the outgoing bean through `RoomTool2` and post `EVENT_TYPE_RECEIVE_MSG_DIST_IMITATE` only when the chat is open. In every one of these the constructor call is written as `new ChatMessageEvent<MsgChatBean>(...)`, while the local variable on the left is already declared as the raw `ChatMessageEvent`.

The cause is the rework of `ChatMessageEvent`'s type parameter. The Kotlin counterpart, `MsgChatTool2`, is being moved from `ChatMessageEvent<MsgChatBean>` to `ChatMessageEvent<Any>` in its share-dynamic, invite-send-dynamic and dynamic-tips handlers. That tells me the payload is no longer meant to be typed as `MsgChatBean` at the construction site, and the explicit argument probably no longer fits the reworked class. The Room-generated DAO is also moving its user bean field from `BaseUserBean` to `RemoteChatEntity.UserBean`, so this is part of a wider reshuffle of the chat model types. I'll still check the event class itself to confirm exactly what its parameter now accepts.

In Java I have three options. I could write `new ChatMessageEvent<Object>(...)` to mirror the Kotlin `<Any>` exactly. I could use the diamond. Or I could drop the type argument and construct the raw type. Every call site already assigns into a raw `ChatMessageEvent` variable, and several sit inside a conditional expression, where a diamond's inference against a raw target adds nothing but noise. Constructing the raw type matches the declared variable, carries the fewest assumptions about the new bound, and needs no change to the surrounding code. I accept the unchecked warning that comes with it, since the variable was raw to begin with. Java erases the argument at runtime anyway, so nothing is lost.

The runtime behaviour should not move. EventBus dispatches by the event's class, not by its generic argument. The event type constants, the bean passed in, the `isInChat` branching, the `RoomTool2.Companion.instance().insertChat(0, ...)` calls before the imitate posts, and the `LogUtils.debug` lines all stay as they are. One edge case to keep in mind is subscribers that read the payload back and treat it as a `MsgChatBean`. With a looser declared type they probably need a cast, or already do one. I need to look at the chat page and list subscribers to make sure they still compile and cast correctly, especially once `MsgChatTool2` posts `ChatMessageEvent<Any>`.

Besides this file, the Kotlin tool changes with it, and the DAO's user bean type shifts. I should also search the project for any other `ChatMessageEvent<MsgChatBean>` construction, or typed subscriber signatures, that would break against the reworked class.

A test should pin down that each handler still posts exactly one event. It should have the correct type constant for both the in-chat and out-of-chat branches, and the posted payload should be the very bean the handler returns. For the imitate handlers, the test should confirm that nothing is posted when the chat is closed and that the stored bean is the one posted when it is open. A subscriber-side check that the payload can still be read as a `MsgChatBean` would catch the casting risk.